The chat option popup still reaches the thread store through the application's getMessageManager() accessor, while the rest of the app now goes through getMessageBusiness(). The popup should look up threads the same way, so the app builds and behaves consistently.

In ChatOptionPopup, two places look up the current thread by id through app.getMessageManager().getThreadById(threadId). The first is the non-group branch, where B+ is offered only when it is enabled, a thread exists for that id and the chat is Reeng. The second is mode 3, where the stranger thread's state decides whether to add the listener option. Other callers, such as the customer-care sheet, the Upoint transfer and search, are switching to getMessageBusiness(). That means this popup is moving to the accessor the rest of the code now uses.

The change is only the accessor name. The getThreadById call, the null checks and the state == 1 test all stay as they are, so the options the popup builds should not change. It is worth checking that getMessageBusiness() returns the same MessageBusiness instance as before, and searching the project for any other getMessageManager() callers still left. A test should confirm that B+ appears for an existing one-to-one Reeng thread and that mode 3 adds the listener option only for state 1.